The cache-check task's doInBackground still uses the meaningless parameter name aobj. One comment also refers to an opaque name, access$3100, rather than saying what the check does. Readers can't follow why a cached flag is kept or cleared. Parameter names and comments should read plainly and match the sibling cache tasks.

In CacheCheckTask, doInBackground takes Object aobj[]. A comment above the cache-invalidation check says the cached flag survives only when "access$3100 returns true". The code right below it does something concrete. It keeps the flag only when check_cache is true and a java.io.File built from radio.cacheService.getCachedPath(filename) exists. Otherwise invalidate_cache stays true and the flag is cleared. The comment names something nobody can look up, so I'll rewrite it to describe the real condition: the cached file still exists. I'm not touching the condition itself.

I'll rename aobj to params, the same name the other cache tasks are getting. The parameter isn't read in the lines I can see, but I'll confirm the rest of the method doesn't use it before renaming. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and the class should compile as before.